Several identifiers in the home screen and the other profile and gallery screens are misspelled or misleading. The network listener interface is spelled "Responce", and the toolbar helper on the main activity is "setToodBar". The tab-selection flag that drives the Decline indicator is called isDecide. Parameters like Response and IntRequestFlag are capitalised like types. These names make the code harder to search, read and extend, and isDecide points readers at the wrong tab. Please correct the spelling and naming consistently across every implementer and caller. Runtime behaviour must not change at all.

Today FragmentHome implements NetworkUser.NetworkResponceListener and sets up its header through MainActivity.setToodBar. Its onResult receives the body as a parameter named Response, which reads like a class name at every use. onTabSelection takes three booleans for the New, Accept and Decline indicators, but the third is named isDecide even though it only toggles vDecline. getDataFromAdapter takes IntRequestFlag with a leading capital. Nothing here is broken at runtime. Still, the misspellings spread to every screen that touches the network layer or the toolbar, and isDecide quietly mislabels what it controls.

I'll fix the shared names at their source and let the compiler find every use. NetworkResponceListener becomes NetworkResponseListener inside NetworkUser, and setToodBar becomes setToolBar on MainActivity. The interface is nested in NetworkUser and every fragment and activity implements it. FragmentHome, FragmentProfileGallery, FragmentClubGallery, FragmentCommonAddGalleryImage and ActivityViewProfile all need the new name in their implements clause, and probably more screens do too. The same goes for every setToodBar caller.

I considered keeping the old interface as a deprecated alias that extends the new one, so implementers could move over gradually. That would leave two names for one concept. Every implementer lives in this app, so a single rename is simpler and leaves no dead alias behind. The same logic rules out keeping setToodBar as a forwarding method.

The local renames are purely cosmetic and I'll apply them consistently. Response becomes response in each onResult. IntRequestFlag becomes interestRequestFlag. isDecide becomes isDecline. In the sibling files I'll fix the same kinds of names: the FUNTYPE parameter becomes urlType, the GridView field with an rv prefix becomes gvForUploadGallery, onUplaodClick becomes onUploadClick, and galleryImagesss becomes galleryImages. addImageToClubAndPlayerGallery becomes uploadGalleryImages, because it uploads the whole imagesList. setProfilelData becomes setProfileData, and callAddGallery's parameter s becomes type. Parameter names are not part of the interface contract, so changing onResult's parameter in one implementer does not force the others. I'll still keep them uniform. I'll leave drawable resource names like notificatiion alone, along with view fields like tvNoDataAvaiable that mirror layout IDs. Renaming those reaches into resource and XML files and belongs in a separate pass.

The edge cases are all about missing a reference. Any implementer still naming the old interface will fail to compile, which is the safety net I want. Reflection or string-based lookups would not be caught that way, so I need to grep for the old spellings across the project, including any Kotlin or XML. In getDataFromAdapter the branch structure must stay exactly as it is. With profileFlag "1" and the interest flag "0", it sends the request via sendRequestToUser. With profileFlag "0", an interest flag of "0" sends status "0" with an empty reason, and "1" sends status "0" with the reason. With both flags "1", it sends status "1" with the reason. Any other combination sends nothing. Renaming the parameter must not disturb any of these comparisons.

There is no behaviour to test beyond confirming nothing moved. The build passing is the main check. Beyond that, a test of getDataFromAdapter with a mocked NetworkUser should pin which call is made, with which reason and status, for each flag combination. A test of onTabSelection should confirm that the third argument drives only the Decline indicator. onResult should still hide the list for a non-200 status_code or an unparsable body, just as before.